The test documentation for the notice and message screens puts requirement codes such as "IM11" and "IM12" in front of the Javadoc sentences. To a reader those codes mean nothing on their own. The comments should describe the behaviour in plain words, so each test explains itself without a lookup table.

In NoticeListTest, two Javadoc comments start with a code. One reads "IM11:" before the sentence saying a tap on a like opens the liked post. The other reads "IM12:" before the sentence about the replies screen showing the post's title and my comment. The sentences after the prefixes already say what the tests check, so the codes add nothing a reader can use. I drop the prefix and capitalise the first word, which leaves each sentence readable on its own. Rewording the text around it isn't needed, because it already describes the behaviour well.

The same kind of codes appear in the class and method comments of the other IM test classes: the chat and likes screens test, the chat view model, the repository and websocket test, ImSessionTest and MessagesScreenTest. I clean those in the same pass so the codes are gone from all of them at once. This touches only comments, so no behaviour changes and no test needs to change.